In GetMoneyResultActivity_ViewBinding, the field that keeps the tvConfirm view for unbinding is called view7f0902a5. That name says nothing about which view it holds, so bind and unbind are hard to read. The other ViewBinding classes have the same problem. Each such field should be named after the view it holds.

Right now GetMoneyResultActivity_ViewBinding looks up tvConfirm with Utils.findRequiredView. It casts the view into target.tvConfirm and stores the same view in a private field named view7f0902a5. That field exists for one reason: after target.tvConfirm has been set to null, unbind can still call setOnClickListener(null) and clear the reference. The hex-looking name is unclear and tells a reader nothing. I'll rename it tvConfirmView, which matches the btnDoneView, tvTeamView and layoutRunningView names going into the sibling bindings.

I'll rename the field rather than have unbind clear the listener through target.tvConfirm. unbind sets that field to null before it detaches the listener, so the separate reference is still needed.

The rename has to reach all three places: the declaration, the assignment in the constructor, and the two lines in unbind. If any one is missed, the code either fails to compile or leaves a listener attached. The rest of the class stays as it is.

There is no behaviour to test beyond what exists today. A useful check is to bind, unbind, and confirm that tvConfirm no longer holds a click listener.